The sort-options state for salary search carries a long, company-specific name, SearchSalaryByCompanySortOptionsUiState, even though it only holds a generic sort-sheet state: sheet visibility, the selected order and the available orders. Its event names end in "State" although they describe things that happened, and its event interface is open, so any class can implement it and a `when` over the events can't be checked for exhaustiveness. I want a shorter, neutral state name, event names that read as events, and a closed event hierarchy. Parcel behaviour must not change.

Today the class is a Parcelable data class holding three fields: isBottomSheetVisible, selectedSortOption (default MOST_POPULAR) and sortOptions (default all SearchSalariesSortOrderUiModel entries). It nests a plain interface, SortOptionsUiEvent, with two data classes, BottomSheetVisibilityChangedState and SortOptionSelectedState. The "State" suffix on events is misleading next to a class that really is state. Because the interface isn't sealed, a reducer that switches on events needs an else branch, and adding a new event won't surface at compile time.

I'll rename the class to SalarySortOptionsState. I'll make the interface sealed and drop the suffix, giving BottomSheetVisibilityChanged and SortOptionSelected. The hand-written Parcelable stays, and so does the companion named CREATOR; I only change its generic type and return types. The read order (visibility as an int, selected option by name, count then names) keeps matching writeToParcel, so the parcel format is unchanged and any saved instance state still restores.

The main work is elsewhere. Every file that constructs the state, emits or matches the events, or refers to the CREATOR by the old name has to be updated. I still need to find those in the view models and composables and check them. Once the interface is sealed, any `when` that currently ends in an else branch can become exhaustive. A test should round-trip a non-default state through a Parcel, for example a visible sheet, a non-default selection and a reduced option list, and assert equality. A reducer test should also check that each event maps to the expected state.